On the site flow statistics screen, when someone picks a custom range and confirms, the range label briefly shows their chosen start and end, then gets overwritten with just the date parts of the stored bounds. The chosen text should stay on screen.

The same screen has two chart problems. The x-axis label formatter can read one entry past the end of the data list. When the period has no entries, the average is computed by dividing by zero.

The range label should reflect what the user picked, and the chart should show an empty period cleanly instead of failing or showing a nonsense average.

In SiteStatisticsFlowActivity, the confirm handler writes mTvStartTime and mTvEndTime into binding.tvTimeRange and then calls refreshData. That call chain reaches the request method, the one that builds params with labelType, startTime and endTime. The request method overwrites tvTimeRange with startTime.split(" ")[0] and endTime.split(" ")[0], so the user's text is lost. The fix is to stop setting the label inside the request method, which should only fetch. The confirm handler then calls the loader directly instead of refreshData. The preset ranges still need their date-part label, so I have to check that refreshData, or whatever the presets go through, sets tvTimeRange itself once the request method no longer does. I could instead special-case the request method so it leaves the label alone after a custom pick. That would hide a label side effect inside a network call, and StatisticsFlowActivity and StatisticsSiteFlowActivity share the same confirm-then-refreshData pattern, so I apply the same fix to both (loadCompanies and loadSiteDetails).

The x-axis formatter guards with value > list size before calling get((int) value). That lets value == size through, and for an index equal to the size, get throws. Since bar x values are indices 0 through size−1, the guard should be >=, so any value from the size up prints as the raw number. Avgvalues divides Sumvalues by getList().size() without checking for an empty list. I make an empty list give 0, which keeps the average line and text sane.

A test should pin down four things. After a custom confirm, the label text must equal the picker text exactly. Selecting a preset must still show the date-only label. An empty response must render without throwing and show an average of 0. The formatter must return the raw number for a value equal to the list size, with max, min, total and the bar count still matching the response.